The UI stage classes in com.evbera.game.ui write out libGDX and project types by their full package names throughout the code. GiftPackStage does this for Stage, ScreenViewport, SpriteBatch, Image and its own Countdown field, even though Countdown is already imported. Constructors and declarations become long and hard to scan, and each stage does it a little differently. Please tidy GiftPackStage so these types are referred to by simple names, the same way the other UI stages are being cleaned up. Nothing the dialog does should change.

GiftPackStage currently extends the fully qualified com.badlogic.gdx.scenes.scene2d.Stage. Its constructor builds a com.badlogic.gdx.utils.viewport.ScreenViewport around the camera and a new com.badlogic.gdx.graphics.g2d.SpriteBatch, and it creates the bg_board background as a fully qualified Image. The countdown field is declared as com.evbera.game.Countdown, although com.evbera.game.Countdown is already imported at the top. None of this is wrong, but it is noisy. The other stages in the package (NicknameStage, HelpStage, FormationConfirmGroup) get the same treatment, so GiftPackStage should match them.

The fix is purely lexical. I add imports for Stage, SpriteBatch, Image and ScreenViewport and then use the simple names. For Countdown the import already exists, so I only shorten the field type. I need to check that no simple name clashes with a class in com.evbera.game.ui or with another import. If some local class were called Image or Stage, the import would shadow it, or the reverse, and resolution would silently change. The existing imports (Camera, Actions, Align, TimerBar, CountdownListener, Random) show no clash. The rest of the file, which I only partly have in front of me, still needs a look for any remaining fully qualified uses to convert in the same pass.

Behaviour must stay identical. That means the same viewport and batch passed to super, and the same mode and instance assignments. The asset loading order stays as it is, with finishLoading called before getRegion. The background stays at 417, 228 centered. No new tests are needed. A compile plus opening the gift pack dialog in both mode 0 and a purchase mode is enough to confirm that nothing moved.